Two failure paths on the curated trail screens go silent. On the articles tab, when the trail cannot be loaded (for example, the server is unreachable), the loading shimmer keeps running forever and the user is not told anything. The trail's other tabs already end their shimmer and show an error in that case. On the map, when checking whether a trail is reversed fails, the failure never reaches the screen's error handling. Both failures should end loading and be reported like every other error.

Today the articles fragment hides its shimmer only when the trail data arrives. The view model's error and throwable outputs are never observed, so a network failure leaves the shimmer spinning and shows no toast. The fix is to observe both in the fragment. Each observer hides the shimmer and passes the value to handleAllErrorsToast, the same way the trail's other tabs probably do. I could fold the shimmer logic into a shared helper, but two small observers in onViewCreated match the existing style and keep the change local.

In CuratedTrailMapViewModel, checkIfTrailIsReversed launches a coroutine in viewModelScope. It dereferences trail.value!! and then calls checkMainTrailReverse. Any exception thrown inside that coroutine escapes the caller's try/catch, because launch does not rethrow it to the caller. The failure either crashes or vanishes. I'll give the launch a CoroutineExceptionHandler that assigns the exception to throwable. The coroutine runs on the main dispatcher, so a direct value assignment is fine. Wrapping the body in try/catch would also work, but the handler covers the whole coroutine, including the `!!` at its start.

Tests should pin both paths. For the map, I set a trail with a null name and call checkIfTrailIsReversed. throwable should then hold a NullPointerException, which probably comes from checkMainTrailReverse reading the name. For the articles tab, I stop the backend and host the fragment in a plain activity. That activity also needs a BottomNavigationView with the nav_view id, since the fragment looks one up. Then I wait for shimmerLayout to become GONE. Both tests fit the existing numbered job tests in TrailJobsTest, and I need to import View and the two new classes.